The home repository still reads the domain configuration through the old `AppConfigHolder.getDomainConfig()` accessor. The config holder now exposes `domainConfig` as a property that the start-up domain resolution assigns. The index lookup should read that property so it sees the resolved domains and keeps compiling against the holder's new shape.

Right now `getIndexResult` asks `AppConfigHolder.getDomainConfig()` whether `sapi` is blank. If it is blank, the index comes straight from `ApiService.getApi().getIndex()`. Otherwise the method builds a URL from `publicUrl`, `sapi`, "Index_Index.json?" and the minute stamp, and falls back to `getIndex()` on any exception. Other callers, such as the update manager and the main view model, are moving to the `AppConfigHolder.domainConfig` property. The new domain chain writes the resolved config to that same property. So this repository has to read the property too, or it stops matching the holder.

The fix is only a rename of the access point. Branching on a blank `sapi`, the URL format, and the try/catch fallback all stay exactly as they are. I'm not adding a local variable for the config, to keep the edit minimal. This call should run only after `DomainChain().resolve()` has assigned the config, which probably needs a look at the call order. A test should check both the blank-sapi path and the fallback when the URL fetch throws.